The binding classes look up child views through several different project-local ViewFinder helpers, and they read ids from R.ViewIds. They should instead use the standard AndroidX view-binding lookup and the usual R.id resource ids. That makes them consistent with each other and with generated bindings, and removes the dependency on the ad-hoc helpers.

SelectItemBinding.bind currently resolves ivIcon and selectView with ViewFinder.find from a views package, using ids from R.ViewIds. It returns a binding only when both are non-null. Other bindings import a ViewFinder from util or viewutil and call findChildViewById on it. One of them also imports R from a different package. This scattered set of helpers is the real problem. AndroidX already provides ViewBindings.findChildViewById, which searches the children of the root view by id, so I'll switch every binding to it. Unifying around one of the local helpers would keep a needless dependency in place.

In this file I change the import and replace both lookups. The ids move to R.id.ivIcon and R.id.selectView. I keep the null-check chain and the cast of rootView to RelativeRoundLayout. The other binding classes need the same treatment, and I still need to confirm that the R.id entries exist under the same names. A test should bind an inflated layout and check that both views resolve. It should also check the behaviour when a child is missing.